When the PUDO (pickup/drop-off) request is rebuilt, the filter and courier details can belong to the wrong side. After switching between sender and receiver, the sender's filter gets sent for a receiver search, or the other way round. Results should always match the client type currently selected.

Inside the builder block in UpdatePudoLambda, `filter` and `courierDetails` are picked by checking `clientType == ParcelClientType.SENDER`. But `clientType` is only set from `viewModel.clientTypeState.value` a few lines later. So the check reads whatever `clientType` held before this update, probably the builder's earlier value or a default. When the user has just switched between sender and receiver, the filter and courier details follow the old type while the request's `clientType` field carries the new one. The fix is to assign `clientType` from the view model before anything reads it.

I could instead read `viewModel.clientTypeState.value` into a local and use that for both checks. But moving the assignment up keeps a single source within the block and changes nothing else. Latitude, longitude, deliveryOptions and the page token logic stay as they are. A test should switch the client type, trigger an update, and assert that the filter is `receiverPudoFilter` with `deliveryDetailsCourierTo` for a receiver. It should also check the sender case.